When the app starts, the application context comes up in the wrong language. It uses whatever Constant.lang holds at launch instead of the language the user saved, so resources can load in the default language after a restart. The application context should use the stored language from the start.

Right now attachBaseContext wraps the base context with getUpdateLanguageContext(base, Constant.lang). Constant.lang gets the saved value only later, in onCreate, where it is read from SharedPreferenceHelper.getInstance(this).currentLang. attachBaseContext runs before onCreate, so at that point Constant.lang still holds its initial value. The existing comment in onCreate already admits the stored language is applied only after the base context is attached. That makes the application context's locale ignore the user's choice on a cold start.

My fix is to read the preference directly in attachBaseContext through SharedPreferenceHelper.getInstance(base).currentLang. I can't use `this` there because the application has no base context yet, so I pass base. I keep the Constant.lang assignment in onCreate because other code probably reads it. I drop the stale comment. A test should pin down that, with a non-default stored language, the attached context's configuration locale matches that language on first creation.